The message serializer and deserializer for V2 messages is written against classes and methods whose names say nothing: d, ae, j, a_2, b, c, and calls like msg.e(), msg.g(), message.a(...). It is hard to read or review, and it does not line up with the descriptive names used elsewhere in the message code. The sender nickname, topic tag and timing statistics also need to survive a serialize/deserialize round trip. The converter should read clearly, and every JSON key it writes and reads must stay the same so that stored messages still load.

Today the converter casts every incoming V2NIMMessage to a class named d and reads it through accessors like e(), g(), c(), d() and i(). On the way back it builds a new d and fills it through many overloaded a(...), b(...), c(...) setters, with the method name and parameter type together deciding which field is set. Helpers are just as opaque: j.f and j.b turn the force-push account list into a string and back, ae.a and ae.d carry the timing statistics, a_2 handles the AI rag list, b.a maps the session type, and c.a().a builds attachments. The only clue to what each call does is the Chinese comment next to it. Why they carry these names is unclear, but they make the code very hard to review.

The fix is to write the converter against the real message class, MessageImpl, and helpers with names that say what they do. Each call maps one to one: e() becomes getFromNick, g() getServerIdLong, c() getTopicTag, d() isBlocked, i() getAiErrorCodeValue. The overloaded setters become setConversationType, setReceiverId, setSenderId, setCreateTime, setMessageClientId, setServerIdValue, setDeleted, setBlocked, setAiErrorCode, setModifyTime, setModifyAccountId and the config setters. I am keeping the converter's structure as it is, one try block per key and an early null return on failure, rather than reworking it. Everything the code relies on depends on the key numbers and the exact write conditions, and a rename is only safe if those stay put.

MessageImpl currently has no field for the sender nickname or the topic tag, so I am adding fromNick and topicTag with getters and setters. TimeConsumingStatistics is an empty class, so I am giving it a JSON object of timings, a toJson that returns it, and a static fromJson that returns null for text that is not a JSON object, including null input. Key "46" then round-trips as the same string. If fromJson returns null, the setter simply receives null.

The conditions must stay exactly as they are. "18" is written only when the force-push list is non-null, and it is read back only when optString gives a non-empty string. "68" is written only when the topic tag is non-empty. "46" is written only when statistics exist. "66" is always written, even when ragList is still null. "61" is written only when the error code is greater than zero, and it is read with optInt, as "62" and "63" are read with optLong and optString, so a wrong type there becomes a default and the message is still accepted. The cast at the top still throws ClassCastException for anything that is not a MessageImpl, and the JSONException handler does not catch it. The rename leaves that behaviour as it is.

Other code has to match. I still need to check that MessageImpl really has every setter and getter named above, especially setServerIdValue, getServerIdLong, getAiErrorCodeValue, setAiErrorCode and isBlocked. I also need to check that JsonUtils.toJsonString and parseStringList, AiProtocolTransfer.ragInfosToJson and ragInfosFromJson, MessageConverter.toConversationType and AttachmentCreator.getInstance().createAttachment exist with these signatures. Other callers of the old names probably need the same treatment.

A test should serialize a MessageImpl with a sender nickname, topic tag, timing statistics, a force-push list, server id and a positive AI error code. It should deserialize the result and check that each field comes back. It should also check that a zero error code leaves out "61", an empty topic tag leaves out "68", missing statistics leave out "46", and that "66" is present even without AI or stream config. Finally, it should check that TimeConsumingStatistics.fromJson returns null for malformed text.